The Spanish-language prompt on the login screen uses a bare 2 to mean Spanish, both in the check and when setting the language. The same kind of magic value is scattered across the app. Spanish should be referred to by a shared, named value, so the meaning is clear and the code stays consistent.

In LoginActivity, the dialog is offered when the system locale starts with "es" and LocaleManager.getSelectedLanguage(this) is not 2. Accepting it calls Utils.setLanguage(LoginActivity.this, 2, true) and restarts the activity. Only a comment explains that 2 is the Spanish index. If the index ever moves, the check and the setter could drift apart. I'll replace both uses with Utils.SPANISH. That keeps the two in lockstep, and the comment no longer needs to spell out the number.

Other places get the same treatment: WhatsApp and other package names, the "D1A4ED" intention id, the GIF filename and the intent extras. Each moves to a shared named value. I need to confirm that Utils.SPANISH equals 2 and is an int, so the comparison with getSelectedLanguage behaves as before. I should also look for other spots, such as LocaleManager or the settings screens, that still pass a raw 2. A test should check that the dialog appears only for "es" locales when Spanish isn't already selected, and that choosing yes stores Spanish.